The MTU request on the Bluetooth GATT client ignores the value the caller passes. It always asks for 156. Callers that need a different maximum transmission unit cannot get one. The request should use the caller's value, so that the negotiated MTU follows what was asked for.

The MTU method takes an `mtu` parameter, and its Javadoc says the value is checked to lie between 20 and 512. The actual request to `commandBuilder.requestMtu` is hardcoded to 156, though, so any value the caller passes is accepted but never sent. The Javadoc also names 156 in its summary, which hides the problem instead of describing the contract. The fix is to forward the parameter to `requestMtu` and drop the fixed number from the comment. Whatever the future returns is still stored in `this.mtu`, and later subscriptions use it as their reread threshold. The pre-lollipop branch still throws `IllegalStateException`.

Any caller or test that quietly relied on getting 156 now gets what it requests. The manager test that expects `button.mtu` to be 156 needs to expect the value its setup actually asks for, which is probably 155. That test should pin down that the stored MTU reflects the requested value and not a constant.